In the extra-profiles full view, paging stops once the other-caste results begin. After the first other-caste batch loads, swiping to the second-to-last profile fetches nothing more, so users never see later other-caste pages. Also, if either the main or other-caste request returns an empty list, the screen crashes instead of just not adding anything. The pager should keep loading other-caste pages while that list keeps succeeding, and should treat an empty reply like a null one.

Today onPageSelected calls loadMore only when position equals get_extra_profiles.size - 2, status_more is "success" and status_more_other is still empty. Once the other-caste fetch sets status_more_other to "success", that condition can never be true again. Nothing else in the handler starts a fetch, so the pager stalls after the first other-caste batch. The comment in the other-caste callback even says "success" blocks further fetches the same way "failed" does. What the pager needs is a second branch. At the same second-to-last position, if status_more_other is "success", it should call load_more_othercaste. I make it an else-if after the existing loadMore check, so the primary list keeps priority. A "failed" or other non-success value still stops paging.

Both callbacks guard only against a null body and then read get(0) with a non-null assertion. An empty list throws there, and the existing comment says so. I change both guards to isNullOrEmpty, so an empty reply is skipped exactly like null. I don't want to add a separate size check inside. The Block and Dontshow full views are getting the same null-or-empty guard, so the screens stay consistent. The comments in this file need updating to describe the new trigger and the empty-list behaviour.

One edge case: an empty other-caste reply leaves status_more_other at "success". Another fetch can then fire when the user re-selects the second-to-last position, since the list size hasn't changed. That is probably acceptable but worth watching. Tests should pin down these cases. With 20 profiles and status_more_other "success", selecting position 18 calls load_more_othercaste and not loadMore. With status_more "success" and status_more_other empty, it still calls loadMore. An empty-list response in either callback must not throw, and must leave the list and statuses unchanged.